In the time trial game, leaving the screen cancels the countdown. That stops a hidden round from opening its end dialog, which is good. But when the player comes back, the time no longer runs and the round can never end. The countdown should pick up where it stopped and finish the round as normal.

Right now GameTimeActivity's onStop calls timer.cancel() so that onFinish cannot open the dialog while the screen is hidden. Nothing starts the timer again, so after a return the time text stays frozen and dialogBox is never reached. A CountDownTimer cannot resume after cancel. So I need to note the remaining time at each onTick, set it to 0 in onFinish, and in onRestart build a new timer for that remaining time. The new timer should hand its onTick and onFinish to the original one, so the display and end-of-round code exist in one place only. If the round already ended, meaning the remaining time is 0, nothing restarts.

The existing GameTimeTest case, stoppedGameOpensNoDialog, becomes a longer scenario. It runs 100 s, stops, waits 200 s with no dialog, then restarts. After 2 s the time shown should read in the 70s or 80s, and about 80 s later the dialog should be showing.